Several dialog classes hold their inflated layout in a variable called "loaingview". The name looks like a misspelled "loading view", but these are hint, choice, payment and promo dialogs, not loading spinners. Rename it so it says what the view is, with no change in behaviour.

In DialogHintView.init() the inflated dialog_base_hint layout goes into a local named loaingview. The title, message and OK TextViews are looked up from it, and it is passed to dialogUtils.displayDialog. The name is unclear and suggests a loading indicator. This view is simply the dialog's content, so I'm calling it contentView, which matches how it is used as the body handed to the display helper. It is a pure local rename, with no logic, ids or call arguments touched.

The same name appears in sibling classes. DialogChoiceView, DialogOtherView and DialogRadPayView use it as a local. DialogFirstBtnView and DialogFirstWxView keep it as a private field, so there every reference in init() has to move together, or the build breaks. There may be more dialog classes with the same pattern, and I'll grep for any remaining uses. No test is really needed. A successful compile and the dialogs still showing their usual content are enough.